In SQLAlarmInfo's updata method, the ContentValues local is spelled "vlues". Similar misspellings and cryptic local names turn up across the database helpers and networking code. They make the code harder to read and search. The alarm update should read cleanly with a correctly spelled name, and it must behave exactly as before: same columns, same values, same where clause.

Right now updata builds a ContentValues named "vlues". It fills hour, minutes, the three boolean flags as 1 or 0, repeatType, and weeks. The weeks column gets CommonUtils.intArrayToString of the array when that array is non-null and non-empty, and an empty string otherwise. Then it calls sdb.update on TABLE_NAME with "id=?" bound to the model's id and closes the database. The name is a typo, and the same one appears in the other SQL helper classes, so I'm fixing them together with the other unclear locals and parameters elsewhere.

This is a pure local rename to "values". It is method-local, so no caller or signature is affected. I'm deliberately not touching the public method name "updata", even though it is misspelled too. Renaming it would ripple into every caller, and this pass should stay behavior-neutral. I also leave alone the weeks branching, the column keys and the close call. No new test should be needed. Existing update tests, if any exist, should still pass, and a quick check should confirm that an updated alarm round-trips with weeks empty and with weeks present.